The system-data export and report writers return a bare 87 whenever the SD card or USB file cannot be opened or written. The literal hides its meaning and can drift from the shared error definitions. Each place should report the named SD-card error code instead.

Right now GroupSystemData returns 87 directly when opening the output throws FileNotFoundException. When a later IOException hits, it sets ret to 87, but only if ret is still 0, so an earlier specific error is kept. The same hard-coded 87 turns up across many sibling classes that extend FileOperation: the customer display, currency, customer group, item, keypad, mail, login, location and company writers, plus the retoure, shop and pledge report writers. Nothing ties that number to the error table, which is why it is hard to read and why it can break quietly if the table changes.

My plan is to import ErrorNo and use ErrorNo.ERR_SD_CARD at each site. I keep the `if (ret == 0)` guards exactly as they are so behaviour does not change. I still need to check that ERR_SD_CARD really equals 87; otherwise callers that compare against 87 would break. A test should show that a failing output path still returns the same code as before.